When a user taps the watch-ad button in the watch-ad dialog, the reward video plays. If another video is ready when the dialog's three-second countdown ends, it starts on its own, without the user asking, so the gated action can run twice. Tapping watch or close should stop the countdown. The ad should stay available for the next request.

In WatchAdDialogBinder the countdownTimer starts right after binding. The buttons use a plain FragmentClickListener for close and an ActionClickListener that runs goWatchAd for the watch button. Neither button touches the timer, so it keeps ticking after the user has chosen. When it finishes, its completion probably triggers the ad path again, and a second filled video plays unasked. The fix is to cancel the timer in both handlers and then delegate to new instances of the same listener classes as before. Wrapping them keeps the existing dismissal and action behaviour rather than changing those listener classes, which other places probably share.

The test should set up WatchAdGate with the gate_ad and gate_dialog config and fill a video. It then clicks R.id.watch_ad and checks the action ran once. Next it refills, advances the looper past the countdown, and checks the count is still one. Finally it confirms a later AddPlacementAction still plays the ready video.